The profile editing fragment, MineEditInformationKt, has several local and field names that read badly or mislead. The date formatter is called "dataFormat" even though it parses birthdays. The strings that collect album images and picked photo paths are called "stringB" and "str". The card layout params are held in "cardView2Params" inside a helper that sizes any card. I want these renamed to say what they hold, so the birthday, album and photo-picker code is easier to read and review. Behaviour must not change at all.

This fragment holds a SimpleDateFormat named dataFormat, set to "yyyy-MM-dd" with Locale.CHINA. Its only use in these lines is parsing the picked birthday before birthday and age are set. The name looks like a typo of dateFormat and makes a reader wonder whether it formats some other data. The album setup builds a comma-terminated string in stringB and passes it to showSixAvatar. The photo picker result builds the same kind of string in str. setImageWH holds layout params in cardView2Params, a name probably left from when the code only handled one specific card view.

I'm treating this as a pure rename: dataFormat becomes dateFormat, stringB becomes images, str becomes paths, and cardView2Params becomes params. I'm not folding the loops into joinToString, even though that is the obvious cleanup. Each string must keep its trailing comma, and a comment says showSixAvatar expects that format. A rewrite could easily drop the trailing separator. Keeping the loops unchanged keeps the review trivial. The comment in the activity-result branch names the variable, so it has to change to say paths too. The other comments still hold as written. setImageWH still throws if the card has no layout params. The birthday block still parses before assigning, so text that doesn't match yyyy-MM-dd still throws and leaves both fields alone.

dataFormat is a private var, so any other use of it in this class must be renamed as well. I'll search the whole file, because other methods I'm not editing may read it. Since it is private, nothing outside the class can refer to it. The local names are scoped to their blocks, but I need to check that "images" and "paths" don't shadow a field or outer variable.

No behaviour changes, so no new test logic is needed. An existing or simple test should still pin down the contracts kept here. Picking a birthday sets the parsed age. The album and picked-photo strings reach showSixAvatar with a trailing comma per entry. An empty photo result leaves the shown images unchanged. A clean compile confirms no stale references to the old names remain.